When the permission fragment is reused for a second request from a different host, the result goes to whichever host first added the fragment, not to the one that asked. The granted callback can also fire before every requested permission is actually held. The current requester should always get the result, and "granted" should only be reported when all permissions are held.

In the static request path, if a PermFragment already sits under PERMISSION_FRAGMENT_TAG, the code only swaps in the new param and calls request(param). The fragment's callback stays the host that created it, and the comment says as much. So when a second host reuses the fragment, onPermissionNext and the related results go to the wrong object, which is probably stale or already finished. The simplest fix is to set fragment.callback = (PermResult) host alongside the param, in the same place where the param is replaced. I prefer that to removing and re-adding the fragment, because the reuse branch exists precisely so the request can run at once without waiting for a new fragment to attach.

Separately, onPermissionsGranted calls handlePermission whenever hasCalled is false. EasyPermissions can report a partial grant there, meaning a subset of the requested permissions. I'll also check EasyPermissions.hasPermissions(requireContext(), param.getPermission()) so handlePermission runs only when the full set is held. A partial grant should then go to the denied path, though that still needs confirming. Tests should cover two things: reuse from a second host delivers the result to that host, and a partial grant does not trigger the granted handling.